The label print dialog (PrintPicDialog) misbehaves in two ways. Every time its window regains focus, for example after a system popup or a notification shade closes, it starts another print job, so one label comes out several times. And when the printer or the bitmap conversion throws, the error is silently ignored: the dialog stays open and the caller never hears that printing failed. The dialog should print exactly once per showing, and a printing error should close it and report a failure to the callback.

Today onWindowFocusChanged snapshots rl_print_b and starts a print thread whenever hasFocus is true, and the doc comment even admits that each focus gain starts another job. Focus is the right trigger, because the layout is measured by then and the snapshot has a nonzero size. So I keep the trigger and gate it with a one-shot printStarted flag, set the moment printing begins. Moving the work into onCreate would give a zero-sized view, and a post-layout callback would need more plumbing than a boolean. The sibling dialogs PrintGoodsPicDialog and PrintPosiPicDialog get the same guard so all three behave alike.

The catch block currently swallows every exception. I make it dismiss the dialog on the UI thread and call buttonClickCallback?.fail(), matching the path where the printer rejects the label. fail() is called off the UI thread there, as on the existing rejection path, so callers probably already cope with that. I leave the timing of the success path alone: success() and dismiss() still run 1200 ms later from the Timer's thread. The one change there is that each TimerTask now cancels its own Timer, so no idle Timer thread lingers after it fires.

Tests should pin down three things. Focus gained, lost and gained again produces exactly one print job. A thrown exception during printing leads to one fail() and a dismissed dialog. A successful print still gives success() once and closes the dialog.